The HC12 simulator models its interrupt lines with a class named and shaped like a keyboard matrix. The code asks about "keys down" and "shift held" when it means pending vectors and the IRQ line, which makes the interrupt view, memory bus and tests hard to read. The model should speak in interrupt terms.

Today the interrupt state lives in a KeyboardMatrix. The interrupt view queries isShiftHeld for the IRQ checkbox, isKeyDown(65534) for reset and isKeyDown(65524) for XIRQ, and getPressedCount for the pending label. The memory bus builds register 0x08 from isKeyDown(0xFFF2) and isKeyDown(0xFFF4). The behaviour is not the problem; the vocabulary is. Renaming methods on the keyboard class alone would leave an interrupt concept inside a keyboard type. So I want a dedicated InterruptController with isPending, setPending, isIrqLine, getPendingCount and a port D wakeup flag. Vector 0xFFF2 should stay pending while either the IRQ line or the wakeup is active, and clear only when both are off.

Every caller has to switch over: InterruptView's field, getter, setter and attachModel types, the bus register read, and the peripheral and SimHC12 tests that assert isPending on 0xFFF4, 0xFFFE and 0xFFCE. The tests should pin down that toggling the IRQ, XIRQ and reset checkboxes sets isIrqLine and isPending on the matching vectors. The InterruptView getModel Javadoc still says "keyboard matrix", which I should probably fix.